In the service form, which uses the simplified variant explorer, deleting a newly generated variant does not work as it does in the full explorer. The row is not removed cleanly. Selecting one variant row and pressing Delete should remove exactly that variant and leave the others untouched, even when the parent item has not been saved yet. Without this, a user who generates one variant too many from an attribute group cannot remove it from a service. A regression test should cover this path.

When the DELETE action fires, `actionPerformed` takes the selected row from the table's `MenuItemExplorerTableModel`. It finds that item's index in `tableModel.getItems()` and calls `deleteVariant`. It then always calls `filterVariants()` so the deleted row also disappears from the filtered view. That rebuild suits the full explorer, which has a filtered view. The simplified explorer, built with `new MenuItemVariantExplorer(true)`, probably has no such filter view or controls. So running `filterVariants()` there probably either fails or rebuilds the table from state that does not match the deletion. That would explain why the delete misbehaves in the service form.

The narrowest fix is to call `filterVariants()` after a delete only when `simplified` is false. I could instead make `filterVariants()` itself tolerate simplified mode. But it probably has other callers in the full explorer whose behaviour I don't want to disturb, and I still need to check whether any of them can run in simplified mode. Guarding the one call site keeps the full explorer's delete path exactly as it is. I also need to confirm that in simplified mode the row index from the table's model lines up with `tableModel`'s items. If it does, `deleteVariant` alone is enough to drop the row.

The test should go through the real UI path. It builds an unsaved parent item and a simplified explorer, then feeds `itemSelected` one attribute group with two values ("30 min" and "60 min") so two variants are generated. It selects row 0 of the explorer's `JTable`, found through `SwingTestSupport`, and fires an `ActionEvent` with `POSConstants.DELETE`. Finally it asserts that `getVariants()` has size 1. `TestDatabase.open()` is needed because the group helper probably persists the attributes.